The schedule form screen does not compile. Every view lookup in its onCreate goes through `R.id_2`: the date field, the type/category/priority dropdowns, customer, technician, equipment, and the back, cancel and save buttons. That is not the resource id class the build generates, so the references do not resolve. The screen can't be built or opened, and nobody can create a schedule. The form should bind to the views declared in its layout through the normal generated ids and behave exactly as it is meant to today.

In onCreate, after setContentView(R.layout.activity_form_schedule), the activity fetches each widget with findViewById. Every id is qualified as `R.id_2.…`: lyt_schedule_type, txt_schedule_date, spinner_schedule_type, lyt_category, spinner_category, spinner_priority, txt_customer, txt_teknisi, lyt_teknisi, btn_back, btn_cancel, txt_item and btn_save. Android generates ids declared in a layout into `R.id`. I don't know where `id_2` comes from, but it is probably not a class the resource compiler produces, so none of these lookups compile.

The fix is to point every lookup at `R.id` and keep the same id names. I considered adding some alias so `R.id_2` resolves, but that isn't a real resource type. It would only hide the problem and leave this file out of step with the rest of the code. For example, the new image popup helper in the library already looks up `R.id.image` and `R.id.btn_close` the standard way.

Nothing else in the method should move. The dropdowns stay non-focusable via setFocusable(false) so a tap opens the list rather than a keyboard. The date field still defaults to today formatted as yyyy-MM-dd. btn_back still delegates to getOnBackPressedDispatcher().onBackPressed(). One mapping needs care: txt_equipment is bound to the id txt_item, not txt_equipment. I keep that exact id and don't "correct" it to match the field name, otherwise the lookup would miss the view. I still need to check that each of these ids is really declared in activity_form_schedule. If one is missing, the call compiles against some other layout's id and then returns null at runtime, and the next setFocusable or setOnClickListener crashes.

Other activities and fragments probably carry the same `R.id_2` qualifier and will fail the build the same way. I should search the project for it and fix them together, since a single leftover blocks compilation just as well. The popup library needs its own `R` with image and btn_close ids in its layout for the helper to build, and that is worth confirming too.

A test should pin down that the project compiles and that ActivityFormSchedule launches with every view non-null. It should check that the date field shows today's date and that the three dropdowns are not focusable. It should check that the back, cancel, save and equipment click handlers fire. An instrumented launch test, or a Robolectric one, that inflates the activity and asserts on these views would catch any id that resolves but doesn't exist in this layout.